When the WC1 leaderboard query fails, the loading spinner keeps spinning forever and the list stays hidden, so users wait on a screen that never resolves. On a failed load the spinner should disappear. The other leaderboard screens need the same fix so they behave consistently.

In NMXWC1LeaderboardFragment the callback passed to query.findAll().doAsynchronously only acts when mkError is null. In that case it extracts the results, sets the adapter, hides loadingProgressBar and shows recyclerView. On any error nothing is touched. The progress bar set up earlier keeps running, and the comment even says so. That is the bug: the spinner suggests work is still going on when the request has already failed.

The smallest fix is an else branch that sets loadingProgressBar to GONE and leaves recyclerView hidden. I won't add a retry or an error view here, because the other leaderboard fragments, NMXTournamentLeaderboardFragment, NMXWorldCupLeaderboardFragment, NMXWC2LeaderboardFragment and NMXLeaderboardFragment, get the same else branch and matching comment changes. The comment in this file should now say the progress bar goes on error. A test should check two things. On an MKError the progress bar ends up GONE and the list stays hidden. On success the list becomes visible.